Removing cookies for a URL from JavaScript through the cookie plugin does not work. The cookies are still there afterwards, and the JS caller never receives a success callback, so its promise or callback hangs. Calls with fewer arguments can also throw. Removing cookies should expire every cookie for the URL and report success back to the caller.

Right now `removeCookie` calls `setCookie(url, "null")`. That does not remove anything. It just adds a cookie whose raw string is "null" and leaves every real cookie in place. It then returns `getCookie(url)`, which can be null even though the return type is a non-null `String`. The "removeCookie" branch returns true but never calls `callbackContext`, so the JS side waits forever. On top of that, `args.getString(0)` and `getString(1)` throw when an action is called with fewer arguments, for example removeCookie with only a URL.

WebView's `CookieManager` has no per-URL remove. I have two options. `removeAllCookie` is too broad. Instead I'll read `getCookie(url)`, split it on ";", take each name before "=", trim it, and set it again with an empty value and an Expires date in 1970. Empty names get skipped, and a null cookie string means there is nothing to do. I'll switch to `optString` so missing arguments become empty strings, and make the return null-safe with `?: ""`. A test should confirm that after removal `getCookie(url)` has none of the original names and that success is called once.